The capital call "enter details" screen no longer builds. The shared Concierge design components it uses (the call-to-action scaffold, dropdown buttons, the medium text field and the date picker dialog) have new parameter names. The project has also moved from RxJava 2 to RxJava 3, and the view model now reports editing state as a property. Sibling screens in the same flow are being updated the same way. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is today: the date pickers, the purpose field error, the login sheet and the add/edit title.

The fragment builds its form inside CallToActionScreen. The form has two DropdownButton date fields, issue date and due date, and a MediumTextField for the purpose. A third DropdownButton opens the login-required bottom sheet. Below the form, a ConciergeDatePickerDialog appears whenever showDatePicker holds a pair of the selected date and the minimum date. In onViewCreated, the action bar title is chosen by calling viewModel.isEditing(). All of these calls use the old component APIs: titleText and onClick on the scaffold, value and leadingIcon on the dropdowns, value, onValueChange and isError on the text field, onDismissRequest and minDate on the dialog. The state subscription imports the rxjava2 flavour of subscribeAsState. Once the shared components and the dependencies change, none of this resolves.

The cause is a coordinated rename in the shared UI library and the RxJava upgrade, not anything wrong in this screen. The sibling fragments show the new names: CallToActionScreen now takes buttonText and onButtonClick everywhere, and the amount screen reads isEditing as a property. So I follow the same vocabulary. The scaffold gets buttonText and onButtonClick. The dropdowns get selectedValue, and the text field gets inputText, onInputTextChanged and hasError. The dialog gets onDismiss and minimumDate. The import switches to androidx.compose.runtime.rxjava3.subscribeAsState. I am not adding local wrappers or adapters to keep the old names alive here. That would only leave this screen out of step with the rest of the flow.

The leading icons (DateRange, Edit, Lock) go away. I am probably forced to drop them because DropdownButton and MediumTextField no longer accept a leadingIcon slot. I should confirm that against the component signatures rather than assume it. After that, the Icon and Icons imports may be unused and need a look so lint stays clean. I also add a file-level opt-in for ExperimentalMaterial3Api. Something this file touches from Material 3 probably now requires the opt-in after the upgrade. The bottom sheet or the date picker are the likely candidates. One file-level annotation is simpler than annotating each composable.

The behavioural edge cases are all in the wiring, so I keep the wiring itself untouched. The issue date picker opens with selectedIssueDate and LocalDate.now() as its pair. The due date picker opens with selectedDueDate and selectedIssueDate, so the due date can never fall before the issue date, as the comment says. That second element must land on minimumDate, not be dropped in the rename. Dismissing must still clear both showDatePicker and onDateSelected, or a stale callback could survive into the next picker. The purpose error flag must still reach the field through hasError. The login dropdown keeps reading its text from the same strings as the bottom-sheet options.

Beyond this file, the view model presumably exposes isEditing as a val now. Any other callers of isEditing() in this module need the same update, as do any remaining rxjava2 imports. I haven't checked the other capital call and management fee screens beyond what has been updated alongside. They deserve a sweep for the old parameter names so the build is green as a whole.

A test should pin down the pieces a rename could silently break. The due date picker's minimum must equal the selected issue date, and the issue date picker's minimum must equal today. Dismissing the dialog must hide it and drop the pending callback. The purpose field must show its error state when purposeHasError is true. The title must be the edit string when isEditing is true and the add string otherwise. A Compose UI test around the form content, plus a fragment test for the title, would cover that.